The helper classes behind ParseObservable are created in two different ways. Some come from a factory called of(...), such as SubscribeChannelCall.of(channel). Others, the no-argument ones, come from a factory with the unclear name lambdaFactory$(). These include the query-cancel actions, SubscribeVoidAction and LogOutCall. The mixed naming makes the code harder to read and search. The dollar-sign name also looks odd next to the rest of the API. I want every helper obtained the same way, with no change to behaviour, and the doc comments updated to match.

ParseObservable's four unsubscribe hooks all work the same way: onFindUnsubscribed, onCountUnsubscribed, onFirstUnsubscribed and onGetUnsubscribed. Each wraps the query in Observable.just and applies a cancel action through doOnNext. It then adds a one-second timeout and subscribes with a "cancelled" action and a "cancel failed" action. Each of those three helpers comes from lambdaFactory$(). subscribe(channel) uses the same pattern, mixing SubscribeChannelCall.of(channel) and SubscribeChannelVoidFunc.of(channel) with SubscribeVoidAction.lambdaFactory$(). logOut uses LogOutCall.lambdaFactory$(). So the file already uses two naming conventions for what are all small factory methods.

The capturing helpers already use of(...), so I'll rename the non-capturing ones to of() to match. I won't add of() as an alias next to lambdaFactory$(), because that leaves two entry points and keeps the odd name around. These helper classes are declared as final classes without public, so they are probably package-private to rx.parse. That should keep the rename inside the package, but I'll still search the whole project for lambdaFactory$ to be sure nothing outside depends on it.

Behaviour should not change. Each non-capturing class has a private constructor and returns one static instance from its factory. The renamed of() must still return that shared instance, not a new object. The class comments that say "every lambdaFactory$ call returns one shared instance" need to mention of() instead. Otherwise they describe a method that no longer exists. The cancel pipeline also stays the same: the same actions, the same one-second timeout, and the same success and error handlers.

Every class I rename needs the same change. That means the Find, Count, First and Get cancel, cancelled and cancel-failed actions, SubscribeVoidAction and LogOutCall. It also covers any other no-argument helper that still uses lambdaFactory$. Any tests that call those factories must move to of(). A test should check that repeated of() calls on a no-argument helper return the identical instance. It should also check that the unsubscribe hooks still run the cancel action and reach the cancelled handler. Once everything is renamed, the project should compile with no remaining lambdaFactory$ references.